The project-upload validation fragment wires its background work through RxJava calls with short, unclear names (a type `t` with `g`, chained `o`, `k`, `m`, and a composite built with `a()` and used through `c` and `d`). These are not the names of RxJava 3's public API, so the code is hard to read and probably does not build against the library. Validating a creation and adding to cart should use RxJava's documented calls, keeping the same threading and cleanup. Sibling order and package fragments have the same problem and should be fixed alike.

The fragment does its background work in two places. `processValidationException` wraps `creationValidationHandler.handleValidationException` in a `Callable`. The add-to-cart click listener wraps `creationLogic.addToCart(print?.id ?: 0L, allowLowQualityImages)` the same way. Each runs on `mSchedulerProvider.getIoScheduler()`, delivers on the main-thread scheduler, and goes into a composite disposable that `onDestroy` empties. The problem is that every Rx call uses an unclear one-letter name. The import is `io.reactivex.rxjava3.core.t`, the composite is built with `disposables.a()`, and the chain is `.o`, `.k`, `.m`. None of these match RxJava 3's public surface, so they probably do not resolve.

I am mapping each name by its role, using the sibling fragments as a guide. `t.g` is `Single.fromCallable`, `o` is `subscribeOn`, `k` is `observeOn`, and `m` with two lambdas is `subscribe`. The composite becomes `CompositeDisposable`, `c` becomes `add`, and `d` becomes `clear`. I choose `clear` over `dispose` to match the other fragments. It still cancels pending work when the fragment is destroyed. The explicit type arguments and `Callable` wrappers stay as they are. So do the 0 fallback for a missing print and the routing of results and errors to `handleSubmitResult` and `handleSubmitFailure`.

Other files need the same cleanup. `PackagesScreenFragment`, `OrderDetailsFragment` and `OrderProcessingFragment` use the same short Rx names. Some of them also call action-bar methods `H`, `C` and `A`, which become `show`, `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`. Other files probably need a look too. A test should pin down three things. The callable runs on the IO scheduler and the callbacks run on the main scheduler. A failure reaches the error callback. `onDestroy` drops a subscription that is still in flight, so no callback fires on a destroyed fragment.